When the recorder's task queue runs empty, the service broadcasts the empty event and stops. The queue itself and its timeline temp files remain on disk, though. Stale queue data and leftover temp files can then affect the next session. An emptied queue should be fully cleaned up when the service finishes.

Right now handleTaskEmpty writes a log entry for the queue, and if that write throws it reports the exception through LoggerDelegate.emitter. It then sends the local "OnTaskEmpty" broadcast and calls stopSelf. Nothing clears recorderPresenter's task queue or the temp files the timeline leaves in the file directory. The queue object probably keeps pointing at a finished queue, and the temp files pile up. I want to add TimelineView.deleteTempFiles(File(getFileDir())) and recorderPresenter.deleteTaskQueue(false) after the logging block and before the broadcast. That way a failed log write still can't skip the cleanup, and receivers see a clean state when they get the event. I'm guessing the false flag means "don't remove the recorded output". I need to check what it controls before I rely on it.

I also need to check the phone-call path. It branches on taskQueue == null, and after this cleanup that may become true where before it wasn't. I'll update that comment to say that a take still running counts as a non-empty queue, and I'll update the KDoc for handleTaskEmpty. A test should confirm three things after an empty-queue event: the temp files are gone, the presenter has no queue, and the broadcast still fires even when the log write throws.